The toolbar menu handler for the player reaches into support-library objects through single-letter fields and methods: playback state extras via `l`, queue item descriptions via `b`, media URIs via `i`, extras via `h`, and Snackbar setup via `m`, `a` and `o`. The code is hard to read and review, and it breaks as soon as those internal names shift. The handler should use the public, documented accessors of PlaybackStateCompat, QueueItem, MediaDescriptionCompat, Snackbar and its callback, with sleep timer, cancel download and delete download behaving exactly as they do now.

In this listener the sleep timer branch reads the playback state's extras through the field `l`. The two download branches take a queue item's description through `b`, parse the episode id from the description's `i`, and read `android.media.extra.DOWNLOAD_STATUS` from the bundle in `h`. The delete branch builds a Snackbar and calls `m`, `a` and `o` on it, and when there is no coordinator it calls `b` on the PlayerSnackbarCallback directly. None of these names say what they do. One hint is the comment about DISMISS_EVENT_MANUAL, which suggests that `b` is onDismissed.

The fix is to call each thing by its public API name. The extras field becomes getExtras() on PlaybackStateCompat, and item2.b becomes getDescription() on the QueueItem. On MediaDescriptionCompat, `i` becomes getMediaUri() and `h` becomes getExtras(). The Snackbar calls become setAction, addCallback and show, and the direct callback call becomes onDismissed(null, DISMISS_EVENT_MANUAL). The other files touched in this effort make the same kind of move: SessionManager and CastSession with getCurrentCastSession, provider.get, builder.putLong and build, and the MediaControllerCompat callback methods. So I am following the same naming throughout, not inventing a local wrapper. A helper that hid the field access would only move the unreadable names somewhere else.

Behaviour has to stay exactly as it is, and that includes the quirks. The cancel branch reads the status with plain getLong, so a missing key reads as 0. The delete branch passes a default of -1. The existing comment already records that difference, and I keep both calls as they are. The null checks on playbackState and the bundle in the sleep timer path stay. getDescription().getExtras() is not null-checked before getLong, just as `h` was not. If the public getters return the same objects as the fields, which they probably do, nothing new can fail. The getMediaUri() value still goes straight into ContentUris.parseId, as `i` did before.

Other things have to change with this. PlayerSnackbarCallback must really override onDismissed from Snackbar.Callback, or the direct call and the dismissal dispatch will no longer agree. That class lives elsewhere and still needs a look. EmptyClickListener is handed to setAction, so it must be a View.OnClickListener. The rest of the rename across the project, such as QueueHandlerCallback and PlaybackMessageHandler, goes in alongside this.

A test should check three things. The sleep timer reads SLEEP_TIMER_EXTRA from the state's extras. Cancel download fires only when the status is STATUS_DOWNLOADING, including the case where the key is missing and reads as 0. Delete download with STATUS_DOWNLOADED either shows a snackbar with the undo action and the callback attached, or, when coordinator is null, calls onDismissed with DISMISS_EVENT_MANUAL right away. In every path `used` should come out the same as it does now.